Some lambda parameter names in the timer repository are confusing. In the insert path, the `forEach` parameter is named `data`, which shadows the outer `data` list. In the segment observers, the mapped items are named `sgm` and `sgms`. Please rename these so each name says what it holds and nothing shadows anything. Behaviour must stay exactly the same.

In the deferred insert block, `data.forEach { data -> ... }` reuses the name of the list it iterates. Inside the lambda, `data.segment` and `data.focusSegments` refer to the single item, which is correct but reads like the whole collection. The comments there describe overwriting each segment's uuid and linking each focus entry to its parent's fresh uuid, so naming the element `item` makes that parent-child link clear. I am keeping `focus` as it is. The two observer mappers use `sgm` and `sgms`. `sgms` is plural for a single row, which is misleading, so both become `segment`. Each still maps one row through `toDomain()`.

This is a pure rename. There is no new logic and the Flowable and Completable chains stay the same, so I am not restructuring anything else. The same naming cleanup is happening in neighbouring classes, such as the coroutine repository's `mood` parameter and the interactors' variables, and those renames keep their call sites consistent. The existing tests should still pass, with focus segments carrying their parent's new uuid after an insert.